The cloud-drive view model no longer fits the reorganised cast player and the modules around it. Playback events, analytics, connection state, HEIC conversion, cast statistics and the subscribe source now live under new names, and the folder-listing result type has changed, so the shared drive screens no longer build. They need to build again and behave as before: cast progress and transcode timing still follow player events, stopped casts are still recorded in the statistics, Dropbox uses the app's configured HTTP client, and Google sign-out still works.

Right now the base drive view model registers a listener on CastPlayerHolder.sessions. The listener overrides onEvent, switches on event.kind and handles four values. Playing sets progress to 1.0. Buffering posts a small fixed value that is capped at 0.99 if it ever reaches 1.0. The two CastAppDriven transcode kinds stamp the start and end times on the CastAnalytics record for currentItem's itemId. The player's new PlayStateListener.Listener declares onPlayEvent, and PlayEvent now carries a type of the nested EventType enum. So the override and the when subject both have to change. Playing maps to PLAY_STARTED, buffering to LOADING_START, and the transcode pair to TRANSCODE_START and TRANSCODE_END. The transcode pair are constants MediaTranscoder dispatches around its remux.

Many imports point at packages that have moved. AnalyticsLogger is now under analytics and ConnectionState under device. HeicTranscoder is in app.cast.support, and the subscribe source is billing.SubscribeSource. Rather than rename every use in this file, I alias EventType as EventKind and SubscribeSource as HashtagSource in the imports. That keeps the body's vocabulary as it is and keeps the edit narrow. Renaming everything throughout would be cleaner later, but it would spread the change over code that has nothing to do with the move. PlaybackHistory.record is gone. In the stop path I call CastStats.logCast on the same non-drive media before sessions.stop(true), so that path records the cast the same way.

A few call shapes change as well. Each Google controller's signInClient is now used directly instead of through .value, so it is probably no longer lazy. I drop the .value in sign-out and probably need to check other call sites. isCastAvailable turns from a property into a function. Every caller that reads it as a property has to add parentheses, and I still need to find those callers. When the Dropbox credential check builds its DbxRequestConfig, it now takes its OkHttp client from CloudHosts.dropboxHttpClient() instead of the SDK default. That way Dropbox traffic goes through the same client setup as the rest of the drive code.

The folder listing LiveData changes from FetchResult<List<DriveItem>> to FetchResult<DriveItem>. Probably FetchResult now carries the collection itself. Observers in the activities and fragments must switch to the new element type. I also add a small onFetchResult method that posts to folderList. Fetch coroutines then get one entry point and don't have to reach into the LiveData themselves.

Some edge cases stay as they are. Stats are still looked up by the view model's currentItem, so a transcode event arrives as a no-op once currentItem is null or has no record. Every instance still registers its own listener, and events are forwarded unchanged through result. MediaTranscoder can also dispatch TRANSCODE_FAILED and TRANSCODE_PROGRESS. This listener has no branch for either, so those events only pass through to result. Whether screens should react to a failed conversion still needs a look, since the transcoding start time stays set without an end time.

A test should pin down the mapping. PLAY_STARTED posts 1.0 to progress. LOADING_START posts the small buffered value, which stays below 1.0. TRANSCODE_START and TRANSCODE_END stamp their times on the record keyed by currentItem's itemId. Every event reaches result unchanged. On the stop path, non-drive media is logged through CastStats before the session stops, and drive image or video items are not. Sign-out for each Google source clears the account, and for Drive also empties the folder stack, before calling signOut.